The "ok" button handler of the text color picker is wired to the color picker library through short, cryptic names like `com.flask.colorpicker.a.a` and a method `a(...)`, not its readable API. That makes the code hard to follow and tied to internals. It should use the library's public click-listener contract, and applying the picked color should keep working.

Right now `ColorChangeListener` implements an interface named `com.flask.colorpicker.a.a` and overrides `a(int, Integer[])`. What that type is supposed to be is unclear from the name alone. The picker-opening code in `PhotoEditorHost` has the same problem: it pokes at fields like `builder.a.a.f` and `builder.b.b.add(...)` directly. I'm moving that code onto the `ColorPickerDialogBuilder` API (`setTitle`, `initialColor`, `setPositiveButton`, `build`). `setPositiveButton` expects a `ColorPickerClickListener`, so this class has to implement that and provide `onClick(DialogInterface, int, Integer[])`.

The body stays the same. If the current view is a `TextArt`, it clears the shader and applies the color. Otherwise nothing happens. The new `dialog` parameter isn't needed for that.

`DialogDismissListener` and the other listener classes probably need the same kind of update, and I still have to check them.

A test should confirm two things. Pressing "ok" recolors a `TextArt`, with the shader cleared. Non-`TextArt` views are left unchanged.